In the slot probe of SondadorProvider, the local variable that holds the first failure detail has a name that says nothing about what it holds. This makes the loop hard to read. Give it a name that states its purpose. The behaviour and the message returned when no slot answers must stay exactly as they are.

sondarNaThread walks slots 0 through 3. It returns as soon as a slot gives a conclusive answer, and in the error path it keeps only the first failure it sees, formatted as "slot N: " plus the first line of the error. If every slot fails without a conclusive result, it returns Resultado.nada with that stored text, or "nenhum slot respondeu" when nothing was recorded. The variable holding this text is called detalheSemimportante. Its meaning is unclear, and it hides the fact that the value is written once and then kept as the first failure. I'm renaming it to primeiraFalha, which says exactly that. This matches the name cleanups in other classes (formato, recursos, retirado, modo).

This is a pure rename. The isEmpty guard, the finally block that closes the rented provider, the slot bounds and the fallback message all stay the same. The variable is local, so nothing outside this method is affected. Any existing test should still pin down two things: when several slots fail, the returned detail names the first failing slot, and the fallback text appears when no failure was recorded.